The city/branch picker adapter wires its row clicks through an AppDynamics instrumentation helper, and it reads the row position through an opaque `e()` call. The app should stop relying on that monitoring runtime for ordinary UI behaviour. Tapping a city/branch row must still report the selected item, its position and 0 to the listener.

Right now `CityBranchViewHolder` registers itself as the click listener on `binding.rootLayout` through `com.appdynamics.eumagent.runtime.i.a(...)`. In `onClick` it checks whether the view id is `R.id.llSearchSpinnerItem`, looks up the `CityBranchResponse` at `this.e()` and passes it to `onCityBranchSelected` with 0. The `i.a` call probably just forwards to `setOnClickListener` while adding tracking. What `e()` does is unclear, but it is used as the row's position. Plain Android calls are the natural replacements: `setOnClickListener(this)` on `rootLayout` and `getAdapterPosition()` for the index. Once nothing references `i`, its import can go.

The same hook is being removed from `NavigationDrawerAdapter`, and probably from other adapters, so the dependency can eventually be dropped. The id check stays as it is: a tap only reports if `rootLayout` carries `llSearchSpinnerItem`, and that still needs a look in the layout. `getAdapterPosition()` can return `NO_POSITION` during removal animations, which would make the list lookup throw. A test should tap a row and confirm the listener gets that row's position, the matching response and 0.